In BroadcastConstraintTracker, both registerReceiver and unregisterReceiver read LogTags.tag into a local that nothing uses. They also hold the Platform instance in a variable with the unclear name dp. The methods should read plainly and behave exactly as before.

Right now each method fetches Platform.get() into dp, copies LogTags.tag into an unused int, calls dp.getClass(), and then registers or unregisters broadcastReceiver on the context. Registering passes a fresh createIntentFilter(). The tag read does nothing, and the name dp says nothing. I'll drop the unused read and rename the local to platform. I'm keeping the Platform.get() and getClass() calls. They probably act as a null check or force the platform to initialize, and removing them could change behavior, which this cleanup shouldn't do.

The register and unregister calls and their comments stay as they are. That includes the IllegalArgumentException the context throws when unregistering a receiver that isn't registered. If LogTags has no other users in this file, its import may become unused and needs a look. A test should check that registering passes createIntentFilter()'s filter to the context. It should also check that unregistering a receiver that was never registered still throws.